The PieCake camera code that handles login, snapshots and the live stream is cluttered and trips lint. Every connection is held as a plain URLConnection and cast to HttpURLConnection again each time a response code is read or the connection is dropped. There are also fully qualified java.nio names even though the imports exist, a needless new String around a concatenation, and a stray + "" in a log call. Tidy this so the code reads plainly and the warnings go away. Behaviour must stay the same: the same requests, response-code checks and disconnects on every path.

Right now PieCake declares its connection variables with the wide type. That covers the local urlConn in both onPerform methods and the mURLConnection field in the live-stream class. Each of these is declared as java.net.URLConnection. Yet the code only ever treats them as HTTP connections. Every call to getResponseCode and every disconnect goes through an inline ((HttpURLConnection) urlConn) cast. Some of those are split across two lines, and the disconnect cast repeats in the normal path, the error branches, the IOException handlers and the stop routine. The code is noisy, and the real type is restated roughly a dozen times instead of once.

The fix is to declare each of those variables as HttpURLConnection. Then the calls read directly and the casts disappear. I could leave the declarations alone and pull the cast into a helper. That would still hide the fact that these connections are always HTTP, so declaring the right type is cleaner. Once nothing refers to URLConnection by name, its import is dead and should go.

The assignment sites need a look. Where urlConn and mURLConnection get their value, probably from url.openConnection(), the result is typed as URLConnection, so a single cast at that point will probably be needed. That moves the one real cast to where the connection is created, which is also where a wrong type ought to fail. One edge case follows from this. With a non-HTTP URL, the ClassCastException would now appear at open time rather than at the first getResponseCode. LIVE_URL and SNAPSHOT_URL are probably HTTP, so this shouldn't matter in practice, but I'll confirm it. The null checks before disconnect stay as they are.

While in the file I'll clean up the other small oddities in the live-stream class. The constructor wraps xmlLengthBuf with java.nio.ByteBuffer and sets java.nio.ByteOrder.BIG_ENDIAN by full name, even though ByteBuffer and ByteOrder are already imported, so the short names do the same thing. In the live thread, new String(LIVE_URL + streamWhich) makes an extra copy for no reason, and plain concatenation gives the same value. The later replace of "@IP ADDRESS@" returns a new string anyway. Log.v("live", urlStr + "") can log urlStr directly, because urlStr is a non-null result of concatenation and replace.

The same kind of tidying goes on in the sibling files, and none of it should change behaviour. It includes dropping an unneeded @SuppressLint in DataPacket and an unchecked cast in Esee's video frame handler, passing AsyncTask varargs directly in LiveActivity, and using short names for ViewGroup and Build. One thing needs checking there. For the Esee cast to go, getVideoQueue presumably has to be declared to return RecycleQueue<DataPacket>. I'll confirm that rather than assume it.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project must still compile with the URLConnection import gone. The login and snapshot paths should still read the same response code, take the same branches and set the same error codes. A live stream should still start, report "live code is …" under DEBUG and stop cleanly. On each failure path (a bad response code, an IOException, or an explicit stop) the connection should still be disconnected exactly as before. A lint run should come back without the redundant-cast and redundant-string warnings in this file.